The enum that names what the SDK keeps in its preferences is called `EventType`. It holds only storage keys (SDK parameters, app session id, session end time, visit counts), not events, so the name misleads anyone reading the session or identity code. Please rename it to say what it is. Existing installs must keep their stored values after the update.

Today `AppUtils` writes `APP_SESSION_ID`, `APP_SESSION_TIME` and `VISIT_COUNTS` through `PrefsWriter.putValue` with `EventType` constants when it starts a new session. `IdentityModule` stores `SDK_PARAMETERS` the same way. `Session` reads them back with `key.name`, including in its private `read` helper. The enum's own doc comment already says these are preference keys, so only the type name is wrong. I'm renaming the type and keeping the four constant names exactly as they are. `PrefsWriter` stores a key by its name, and `Session` looks values up by `.name`. If I renamed a constant, existing users would lose their session id, session end time, visit history and cached parameters.

`Session` also uses a separate `PrefsKeys` type for `LAST_SESSION_START_TIME`, and one raw string, "LAST_SESSION_DURATION". Folding these four constants into `PrefsKeys` is an option. I'd first have to check that enum for name clashes and for how it is used elsewhere, so a plain rename keeps the scope small. Every file that imports it needs its import updated: `AppUtils`, `IdentityModule`, `PushTest` and `SdkDataTest`. The `read` signature changes too. The tests should still show two things. Setting `APP_SESSION_TIME` to 0 must yield a new session id and a second visit for the day. A stored `SDK_PARAMETERS` with `openInApp = false` must still be read back.